Comment rows decide who sees the reply and delete buttons from a manager level that is not the one for the current post bar. As a result, bar managers can get the wrong options. Visibility should follow the user's manager level in the post bar being viewed, matching the nested rows and the reply-setting checks.

In CommentAdapter, the floor row hides the reply layout and shows delete only on the user's own comments when HomesteadApplication.getManagerInfo().getManagerLevel() is 0 or below and the GM level is not 100. Staff get delete on their own comments and reply on others'. The nested rows in ReplyExpandListener and the settings paths in ReplySettingListener and the two runnables make the same decision, but they read the manager level from two different accessors: getManagerInfo() in the listeners and getCurrentUser() in the runnables. I am switching all of them to getPostBarStickData().getManagerLevel(), because that value is tied to the post bar currently on screen. One source means the floor row, the nested rows and the settings callback cannot disagree.

The comparisons stay exactly as they are: `<= 0` for ordinary users, `> 0` for managers, and `== 100` for GM. One edge case matters. getPostBarStickData() must already be set when a comment list renders, or the call probably fails. I still need to check when it gets populated. A test should cover a level-0 user, a positive-level manager, and a GM-100 user, each viewing their own and others' comments.